The second-level comment screen works, but its code is hard to read. Local names such as `integer`, `json2`, `response2`, `s` and `commentOneResponse` say nothing about what they hold, and one of them wrongly points to first-level comments. The header avatar is looked up as a plain View and then cast. I want this cleaned up so the names say what each value is and the lookup states its view type directly, in line with the tidy-up going on across other screens. Behaviour, requests and log output must stay exactly as they are.

Today `loadReplies` takes its parent comment id as a parameter called `integer`. It builds a `GetCommentListRequest`, serialises it into `json2`, posts it, and parses the result into `response2`. After a reply is posted, `insertNewComment` parses into `commentOneResponse`, even though the class is `CommentListTwoResponse` and this screen deals with second-level comments. The send callback in `showReplyDialog` names the comment text `s`. None of this is wrong at runtime, but readers have to work out from context what each value is, and the "One" name actively misleads them.

The fix is renaming only. `integer` becomes `pid`, since it is written to `top_id`, and the comment above that line already calls it pid. `json2` becomes `json`, and `response2` and `commentOneResponse` both become `response`. `s` becomes `content`. Inside `loadReplies` these names only appear within their own scope, so there is no shadowing. `json` is also the parameter name of `insertNewComment`, but that is a different function, so reusing it there causes no clash. In the anonymous callback, `response` is local to `onSuccess`. I need to check that the enclosing activity has no property called `response` or `json` that later code in these blocks relies on. If it does, the new local would quietly shadow it.

For the avatar, `findViewById<View>(...) as CircleImageView` becomes `findViewById<CircleImageView>(...)`. The generic form already returns the right type, so the cast is redundant. It resolves to the same view, so Glide's `into` gets the same target. I am keeping `findViewById` and not switching to view binding or synthetic accessors. That would be a wider change to this screen. The other screens in this tidy-up, like the collect and quest screens, make the same typed-lookup swap, so this keeps them consistent.

Renaming the `sendComment` override's parameter from `s` to `content` is fine in Kotlin. A warning can appear if it differs from the interface's declared name, and callers using named arguments bind to the supertype's name. I should check what `CommentDialog.SendListener` calls it. If it is `content`, the rename lines up. If not, it is still harmless here, because the override is only invoked positionally.

The behaviour to preserve carefully is the paging logic. `page` is set to `response.next.page - 1` when `next` is non-null. Comments are appended only when `ret` is "ok" and `datas` is non-empty. A null pid still becomes the string "null" through string concatenation. The log lines keep their exact text; they just read from the renamed `json` and `content`. Nothing else in the file needs to change, and the request's opttype and header values stay as they are.

No new test is really called for, since nothing observable changes. If there is coverage of this screen, it should still pass as is. A good check is that `top_id` still serialises as "null" for a null pid. Another is that a response with `next.page` of N leaves `page` at N − 1. A third is that a posted reply still inserts an item carrying `uname` and `upic`, falling back to empty strings. A compile plus a manual pass is enough: load replies, page down, post a reply, and confirm the avatar renders.